The photo edit screen drives its crop preview through calls named only `a`, with different argument counts, which say nothing about what they do and do not match the crop view's API. The aspect-ratio toggles, the rotate button and the preview refresh should call the crop view's real, readable operations, so the screen builds and behaves as intended.

Right now `PhotoEditActivity` calls `iv_photo_preview.a(...)` in four places. I can only tell the overloads apart by their arguments: two ints for the background and representative toggles, one int (-90) for rotation, and none in `updatePreview` before `setImageBitmap`. The name `a` is unclear. The preview is typed as `com.canhub.cropper.CropImageView`, so I map each call to that view's methods: `setAspectRatio(27, 16)` and `setAspectRatio(1, 1)`, `rotateImage(-90)`, and `clearImage()`. I keep every argument as it is, so the behaviour intent stays the same.

The `setCropSize` calls and the comment stay put. 1080 x 640 reduces to 27:16 and 300 x 300 matches 1:1, so the pairs still line up. `updatePreview` still returns early when `pendingBitmap` is null. The synthetic accessors for this layout need the preview typed as `CropImageView` for these calls to resolve. Other uses of the preview elsewhere in the activity probably still need a look. A test should pin down four things: each toggle sets the expected ratio and crop size, rotation turns by -90 and publishes a change, and the refresh clears the view before it sets the new bitmap.